In the page-extraction loop, the per-page text extraction strategy is declared on one line and assigned a few lines later, with a comment in between. This split makes the loop harder to read than it needs to be. Declaring and creating the strategy in a single statement would read better, and the output must stay exactly the same.

Inside the loop over pages, which runs from 1 to `reader.getNumberOfPages()`, `strategy` is declared as a `TextExtractionStrategy` with no initializer. A comment follows, and only after it is the variable assigned a new `FilteredTextRenderListener`. That listener wraps a `LocationTextExtractionStrategy` and the shared `RegionTextRenderFilter`. The strategy is then passed to `PdfTextExtractor.getTextFromPage`. Nothing else touches the variable between the declaration and the assignment, so the split adds a line and a moment of doubt without any benefit.

I'll move the declaration down into the assignment. The comment about making a fresh strategy for each page then sits right above the statement it describes. The scope stays inside the loop body, so each page still gets its own strategy and no text carries over from one page to the next. I'm deliberately not hoisting the strategy out of the loop to reuse it, because that would break exactly this per-page separation. Behaviour is unchanged, so no new test is needed. If you want to check, the extracted text for each page should match what it was before.